The app version comparison utility gives wrong answers when an early segment already decides which version is newer. A later, smaller segment can flip the result, for example 3.2.0 against 3.1.5. With versions of different lengths, a matching leading segment also ends the comparison too early. The minimum client version check needs correct segment-by-segment ordering.

Right now the nested loop over numS and numS2 sets flag "3" and breaks when the first version's segment is smaller. When it is larger, the equal-length branch and the nums11 > nums22 branch only set flag "4" and keep looping. A later segment where the first version is smaller then overwrites the flag with "3", so 3.2.0 vs 3.1.5 comes out as lower. The nums11 < nums22 branch has the opposite fault. It sets flag "1" and breaks as soon as a segment is merely equal, so 3.2 vs 3.1.8 stops at the leading 3 and never looks at the 2.

My fix is to break out of the loop on the first segment that differs, whichever direction it goes. When the first version has fewer parts, equal segments should let the loop continue, and a larger segment should set "4" and break. I keep the per-segment comparison rather than joining the digits into a single number. Joining is what MainController does today with replaceAll and subtraction, and it breaks for segments like 3.10 vs 3.9.1. MainController should call comparisonAppVersionName instead. Tests should pin down a later smaller segment after a larger one, unequal lengths with equal prefixes, and multi-digit segments.